The assisted-injection factory implementations, such as the one for UpcomingEventsPagedAdapter, can only be constructed directly. The dependency graph has no standard way to get a Provider of the Factory interface from the delegate factory. That makes wiring these factories into components awkward and inconsistent with how other bindings are provided.

Right now UpcomingEventsPagedAdapter_Factory_Impl implements UpcomingEventsPagedAdapter.Factory. It holds a UpcomingEventsPagedAdapter_Factory delegate and builds the adapter from viewEvent plus item view component factories it pulls from that delegate. Code that needs a Provider<UpcomingEventsPagedAdapter.Factory> has to wrap the impl itself. What's missing is a static entry point that takes the delegate and returns such a Provider. I'll add a static create(UpcomingEventsPagedAdapter_Factory) that wraps a new impl in InstanceFactory.create. Every call to the Provider then hands back that same impl instance. That fits because the impl has no per-call state and already asks the delegate's providers for dependencies on each create. A custom Provider class would add nothing.

The static create sits beside the instance create(...) override. They differ in parameters, so overloading resolves cleanly, but I'll check that no caller becomes ambiguous. The same method goes on every other *_Factory_Impl, including the state holders, view components and PastEventsPagedAdapter, so they all match. The component wiring that should use it still needs a look. A test should pin down that the returned Provider gives the same Factory instance on every get(), and that adapters created through it use the delegate's component factories.